The update dialog and the loading dialog carry leftover boilerplate. Their view lookups wrap `findViewById` results in explicit casts that the compiler can already infer. The window width is stored in a local named `dip300` that is used once and does not hold 300 dp, which misleads readers. I want these spots cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In UpdateDialog.initView, each lookup such as `tv_description`, `update`, `mCircleProgressBar` and `mLLPro` casts the result of `findViewById` to TextView, Button, CircleProgressBar or LinearLayout. `findViewById` is generic over the view type in current SDKs, so the target type already drives inference and these casts are noise that lint reports as redundant. I can drop them and keep the declared field and local types exactly as they are. CustomLoadingDialog's `mTipView` lookup has the same cast, so I clean it in the same pass. It would be odd to fix one dialog and leave the other.

In setWindowSize, the width comes from `ScreenUtils.getScreenWidth() * 0.8f` and is stored in `dip300` before being assigned to `wl.width`. The name suggests a fixed 300 dp, but the value is 80% of the screen width. I could rename the local, but it is used only once, so I assign the cast expression straight to `wl.width`. The value, the truncating int cast, the height, the gravity and `setAttributes` all stay as they are. There is no behavioural change to test, so a successful build and an unchanged dialog layout are enough.